The tab panel's code is hard to follow because several names say the wrong thing. The method that draws a tab's label is named as if it drew an icon. The one that draws the focus border is named as if it painted the background. The one that moves keyboard focus between tabs sounds like it changes the selected tab. The cut-corner style is called "rounded". A local counter in the border painters shadows the panel's tab count field, and there are unused leftovers. I want names that match behaviour, with rendering and key handling exactly as they are now.

Right now the paint loop draws each tab's background by style. For tabs that have text it then calls paintTabIcon, which actually sets a colour and draws the text. After the images it calls paintTabBackground, whose job is the border and focus highlight around the tab. selectAdjacentTab only moves the focused tab, wrapping at the ends, and repaints the old and new tabs through paintTabBackground. It does not make a tab selected. STYLE_ROUNDED picks paintRoundedHorizontalTab and paintRoundedVerticalTab, whose own comments describe tabs "with cut corners". Every one of these names misleads a reader.

I'll rename them to say what they do: paintTabText, paintFocusHighlight and focusAdjacentTab. I'm renaming rather than adding comments because paintTabBackground in particular invites someone to put background fill code there. For the style I'm using STYLE_LINE and paintLine…Tab, probably because the cut corners are made of straight line segments. I keep the constant's value at 1 and STYLE_ARC at 2, so any stored tabStyle value still picks the same painter. The selectedOffset choice in the two layout paths keeps using the same constant.

The local int tabCount in the horizontal and vertical border painters shadows the field tabCount. That field is checked in focusAdjacentTab and reset in initDefaults. Inside those painters the local counts the segments drawn in the background colour under or beside the selected tab. That is a segment count, not a tab count, so I'll rename it tabLineCount everywhere it is used: the fill loop, the flip loop for bottom or right placement, and the final drawSegments call. Nothing else changes there.

The same cleanup removes small leftovers. clipWidth in the body border setup is assigned and never read, so it goes. borderThickAndWidth in paintTabImage only copies borderWidth, so I'll use borderWidth directly; the image offsets come out the same. The colour literals in the constructor and initDefaults, apart from darkColor, become Color.lightGray, Color.black and Color.white. Those equal 192/192/192, 0/0/0 and 255/255/255, so faceColor, focusColor, textColor, lightColor and the background come out as before. tabColor is still set from faceColor.

The renamed methods are public, so callers elsewhere must follow. The input handler calls selectAdjacentTab for the Tab and arrow keys, and paintTabBackground when focus is gained or lost. Those calls, and the comment that names the old method, need updating in the same change. Other code outside these files may also call the old public names, and I still need to search the project for that. In the same spirit I'm tidying nearby code: a redundant cast in PropertyList.clone, a needless temporary in TabbedPanel's selectTab, and a vector in CardTabPanel named tabs that really holds listeners.

This should be a pure rename with no behaviour change, so tests should pin down behaviour that already exists. Each style value (line, arc, and the bevel default) at each placement should render the same as now. The part of the border under or beside the selected tab should still get the background colour, including the flipped bottom and right cases. The Tab and Right/Down keys should move focus forward, and Left/Up should move it back. Focus should wrap at both ends and start at the first tab when none is focused, without changing the selected tab. Gaining and losing focus should still repaint the focused tab's highlight when it is showing. A panel with no tabs should make focus navigation do nothing.